The logging helper class in app.core is called `Logger2`, which says nothing about what it does or how it differs from other loggers. Its doc notes that messages are formatted only when a sink is set. It should get a descriptive name. Every caller, including the web feature interceptor, should use that name so the codebase reads clearly.

Right now `WebFeatureInterceptor` logs through `Logger2` in two places. One is a `logWarn$default` call with the trace string on every enabled request. The other is a `logInfo$default` call with "this feature web is disable" when the feature is off. Both are tagged "Interceptor" and use `TaggedLogger.DEFAULT`. The problem is only the name. `Logger2` suggests a second version of something, when the class is really a formatting front end that does work only when a `LogSink` is set. So I'm renaming the class itself rather than adding an alias or wrapper, since a second name would leave the confusion in place.

Because this is a rename, every reference has to move in the same change. That includes the sdk interceptor, `PageEvent`, `DataSourceCancellable` and probably other callers I still need to check for, or the build breaks. Arguments, tags, levels and message text stay exactly as they are, so logging behavior does not change. The compile is the main check. At most, a test could confirm that the disabled path still logs the same info message.